Bottom sheets never show their own snack messages. The clearest case is the login screen's "forgot password" sheet: it sends the reset request and closes, but the success message does not appear, so the user gets no confirmation that anything happened. Messages raised by a sheet's view model should show as they do on ordinary screens. If the sheet has already closed, they should show on the screen beneath it.

BaseBottomSheetFragment already observes the shared BaseEventViewModel's navigate event, casts each value to NavigateAction, and pops if popBackStack is set, then navigates, through the activity's nav controller. Nothing observes snackbarEvent, so any SnackData a sheet's view model posts is dropped. I'll add a second observer on the same viewModel that casts the value to SnackData and calls FragmentSnackbarKt.showSnackbar with its text, colorId and duration, the same way the screens' base does. There is no reason for sheets to have a separate mechanism.

The tricky case is a sheet that closes in response to the same event that produces the message. Forgot password does exactly this. If I show the snackbar on the sheet synchronously, it is attached to a view that is about to go away. So I capture the parent fragment manager's primary navigation fragment while the sheet is still attached, then post the call to the main looper. By the time it runs, the event has been handled. If the sheet isVisible() it hosts the snackbar; otherwise the captured screen does. The primary navigation fragment could probably be null in some setups, which still needs a look. ForgotPasswordTest should check that after submit the sheet is gone and the decor view's texts contain forgot_password_success.